MySQLConnection picks column types and the default-value rule by switching on bare numbers like 11 and 14. Readers can't tell which storable column types those numbers mean, and the values could drift from the type definitions. The switches should refer to column types by name.

MySQLConnection does two things with attribute codes. allowDefaultValue returns false for code 11 because that type becomes MEDIUMTEXT and MySQL rejects a DEFAULT clause on TEXT columns. storableAttributeToSQLString maps 11 to MEDIUMTEXT and 14 to tinyint, and everything else falls back to the base class. Nothing in this file says that 11 is the long varchar type or that 14 is boolean. The base DatabaseConnection, MsSQLServerConnection, StorableObject and SqlDatabaseSetup all carry similar magic numbers, so I'm replacing them with the named constants from StorableAttribute everywhere together.

In this file I'll import StorableAttribute, switch the case labels to COLAttr_LongVarChar and COLAttr_Boolean, and name the constant in the MEDIUMTEXT comment. Case labels need compile-time constants, so those fields are probably static final ints. If they are, the mapping is unchanged. A test should confirm that the LongVarChar code still yields MEDIUMTEXT and disallows a default, that the Boolean code yields tinyint, and that other codes still defer to the superclass.